The names around the in-game scene mislead anyone who reads the code. GameCanvas keeps a GameScene in a field called gameScreen, right next to menuScreen, which really is a GameScreen. The scene's chapter and stage sit in fields named mapFlagG and mode. When a save is continued, values copied from the menu into the scene change names on the way: savedInts becomes clock, skipIntro becomes loaded, and isNewGame becomes doorUnlocked. Please name these fields after what they hold, on both sides, so save restore can be followed. Behaviour must not change.

Today GameCanvas holds the running scene in a static field called gameScreen, typed GameScene. It sits beside menuScreen, which is a GameScreen. So "screen" names two different classes, and every `gameScreen.updateFrame()` or `gameScreen.drawScreen(g)` looks as if it calls into the menu class. Inside GameScene, the class comment already says the chapter is the story's chapter from -1 to 2, yet the field is mapFlagG. The stage index that feeds loadScene and setMapSize is called mode. Neither name tells the reader what the value means.

The worst spot is case 4 of startGame, where a saved game is restored. It copies menuScreen.savedInts into clock, saveBytes into effectDelays, skipIntro into loaded, and isNewGame into doorUnlocked. If I go by name, a flag meaning "new game" ends up as "door unlocked". Either that is a bug or the names are wrong, and it is the names. The menu reads these values from the record store, and they are the scene's own state: the clock, the two effect delays, whether the message was sent, and whether the door is unlocked. I plan to give both classes the same names for these fields, so each line in case 4 reads as a plain copy from one field to its twin. The same clean-up covers GameScene's loaded, phase2 and menuIndex. They become messageSent, phoneOpen and awaitedItem, which is what the doc comments of phase2 and menuIndex already describe. It also covers GameScreen's paused, pauseTicks, nameChars and nameLength. Those drive the exit countdown and the intro text reveal, so I will rename them for those jobs.

I considered renaming only the GameCanvas field and adding comments in case 4. But the mismatch would still be there for the next reader, and comments drift away from the code. Keeping the fields public and simply renaming them also keeps the change purely mechanical. The logic should not move at all. centerMap still runs before Actor.posX and posY are set from the spawn point plus the offset. screenState still becomes 1 only after the scene object exists, because the loop, paint and key handlers all dereference it in state 1. The chapter-0 path in cases 2 and 3 still builds a scene if none exists yet.

One trap is that startLevel takes parameters called chapter and stage. Once the fields have those names too, the assignments inside it must be qualified with `this.`, or they would assign each parameter to itself and leave the fields stale. In startGame, the local gameThread declared in case 0 and reused in case 4 is untouched. Its comment about the shared switch scope stays true.

Everything else that touches these names has to follow. GameScreen's paint code checks whether GameCanvas.gameScene is non-null to decide between "continue" and "start". SaveContinueTest reads the scene's chapter and stage and waits for chapter 1. Any other class that still reads mapFlagG, mode, loaded, phase2 or menuIndex on the scene, or the old GameScreen field names, probably the phone and save code, still needs a look. The compiler will report any use I miss, because the old names will no longer exist.

For testing, the existing save-continue test is the right check. Its printed lines should stay the same after the rename: the restored names and clock year, the checkpoint chapter, stage and spawn relative to the offset, and the message flags. The "second" run should still move from the message into chapter 1. The test should also confirm that restoring a save yields the same messageSent and doorUnlocked values that the menu read in.